The provider factories, starting with FlagUpdaterProvider, depend on Provider, Intrinsics and Factory types from packages with unclear, meaningless names. Their null checks are called through single-letter methods such as Intrinsics.i and Intrinsics.h. Readers cannot tell which library these types come from or what each check does. These factories should use the standard injection, Kotlin runtime and Dagger types and their descriptively named checks. Behaviour and error messages must stay exactly the same.

FlagUpdaterProvider imports Provider, DefaultConstructorMarker, Intrinsics and Factory from packages named Jm, an and qk. It guards its inputs with Intrinsics.i, which takes a value and the label "memoryRepository". The value returned by memoryRepository.get() is checked with Intrinsics.h under the label "get(...)" before it is cast to DriverLoadedStateCache. From how they are used, i is the parameter null check and h is the expression-value null check. I will point the imports at javax.inject.Provider, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and dagger.internal.Factory. The calls become checkNotNullParameter and checkNotNullExpressionValue. I am renaming only, not rewriting the checks or dropping them, so a null still fails at the same point with the same message text. One edge case: createUpdater labels its driverLoadedStateCache argument "memoryRepository", which does not match the parameter name. That label stays as it is because this work is only about naming.

The same pattern appears in MemoryStateProvider, the currency reader and writer providers, and ReviewTypeListProvider, so I move them all together. ReviewTypeListProvider uses other short names (a_2, d_2, k_2, t_2), and those need the same mapping. Other classes probably still reference the old packages and need a look. Tests should confirm that the code compiles against the real libraries. A null provider passed to the constructor or to create should fail naming "memoryRepository". A null from get() should fail naming "get(...)". Each get() should still return a new FlagUpdater.